The helper that skips unwanted fields in an incoming struct is called through a name that says nothing: `f3_2.C` in `com.onesignal`. It is called all over the protocol code, in DiscoveryRegistrar, the type and value handlers, the codecs and the device service dispatcher. Readers have to look up what it does every time they meet it. Comments that describe the behaviour, such as "goes to f3_2.C", read as noise. We want the helper to have a name that says it skips a field of a given type. Every caller and comment should use that name, and runtime behaviour must not change.

In DiscoveryRegistrar every read loop passes a field it does not want to `f3_2.C(in, field.type)`. That covers a field whose id is not 1 or whose type is not 11 in the name-only argument structs, and anything that matches neither the earlier field check nor id 3 with type 11 in the other branches. The unknown-method path calls it with type 12 to consume the whole argument struct before `readMessageEnd` and the type-3 reply with code 1. The void result reader for discoveryComplete calls it for each field until type 0. In each case the helper is probably a generic "skip a value of this wire type" routine. Its name `C` on a class named `f3_2` hides that, and the inline comments have to explain it every time.

I am not changing any call site's logic. I am giving the class and method names that state their job, so the class becomes `SkipHelper` with a static `skip(protocol, type)`, and I update the import and every call. I considered a wrapper that forwards to `f3_2.C`. I rejected it because both names would then live on, and the unclear one would stay the real entry point. A straight rename keeps one name and costs no extra call. The argument order stays the same (protocol first, type byte second), and so do the casts like `(byte) 12`, so every call site changes only in name.

The same helper is used in TypeHandler, ValueHandler, ProtocolCodec, ProtocolCodecB and the `w_2` dispatcher in androidx.transition. They all need the new import and call name, and their class comments and inline comments need the new name too. Other callers probably exist in files I have not opened, so before I finish I will search the whole project for `f3_2` to catch any leftover reference. Comments in DiscoveryRegistrar that mention the old name ("goes to f3_2.C with its type", "goes to f3_2.C until the stop field") must change with the code so they still point at something real.

Behaviour must stay exactly the same, so the tests should pin down what skipping does. A struct with an unexpected field id or type before the name field should still leave `name` as read from field 1 with type 11. An unknown method name should still consume the argument struct and produce an ApplicationError with code 1 and the "Invalid method name" text. A void discoveryComplete result carrying unknown fields should still be read through to the stop field and return cleanly.